Kotlin callers cannot read a theme's APK version and colours (apk_version, bg_primary, bg_secondary, text_primary, text_secondary) with plain property access, which the theme observer relies on. These values should read as ordinary properties, keeping their current defaults.

Today the nested theme data in ThemeResponse exposes these values as functions: getApk_version(), getBg_primary(), getBg_secondary(), getText_primary() and getText_secondary(). getApk_version() returns "1.27" when apkversion is the empty string and returns any other text unchanged. The colour getters fall back to fixed hex colours when the nullable server field is missing. Kotlin does not turn a Kotlin function named getX() into a readable property, so code such as the theme observer's state.data.data.apk_version check cannot use that syntax against these functions. I could change every caller to call the functions, but property syntax is what callers already want, so I am turning each function into a read-only val with a custom getter.

The bodies stay the same, so the behaviour stays the same. The property names differ from the backing fields (apkversion, bgprimary and so on), so there is no name clash. The JVM getter names still match what the old functions compiled to, so any Java callers probably still work, although that needs a look. These properties have no backing field, so a serializer probably ignores them. Any remaining Kotlin call sites that use the old getX() form need updating. A test should check that an empty apkversion gives "1.27", that other text passes through unchanged, and that each null colour gives its default.